The HTTP client builds its channel header by calling a utility helper through an unclear single-letter name, b.u. It is hard to tell from that call what is being read. The calls should use the utility library's readable app-utilities API, so the intent is obvious and stays consistent across the codebase.

In AppClient's request interceptor, the channel name comes from b.u(DashouApplication.context, UMENG_CHANNEL), and the import is com.blankj.utilcode.utils.b. Someone reading it cannot see that this reads the UMENG_CHANNEL metadata entry. The same pattern turns up in other places that read the channel or check installed apps, such as DasHttp, DownloadReceive, XLoadingActivity and the download managers. There, b.a, b.k, b.r and b.s hide install checks, package-name lookups and version lookups. I am switching to the named AppUtils methods, here getMetaData, and not wrapping the old calls in local helpers, so every caller uses one clear API.

The behaviour should stay the same. The header is still added only when channelName is non-empty, so a missing channel still sends nothing. The other callers have to move in the same pass so that no reference to b is left anywhere. A test should check that a known channel value shows up in the UMENG_CHANNEL header and that an empty value adds no header.